The display-reset coroutine and its sibling coroutines hold their Compose UI state in fields and constructor parameters typed with the opaque `a0.h1_2` class. That makes it hard to see what the fields are and how callers should pass state into them. They should use the public Compose runtime state interfaces instead, so the types read clearly and match what the UI actually supplies.

`ResetDisplayTask` is a `SuspendLambda` that restores the display fields from an `OriginalDeviceSnapshot` and the saved DPI string. It keeps five state holders: width, height, density, DPI and DPI input. Each is declared as `a0.h1_2`, a type whose meaning is unclear from its name. The constructor takes the same five as parameters. Since these are the text and value states the composable owns, the natural type is `androidx.compose.runtime.MutableState`. I import it and change both the fields and the constructor parameters. The field names, parameter order and assignments stay as they are, so the call shape doesn't change.

This has to move together with the other coroutines and launchers that create or share these states. `ApplyPotatoGraphicJob`, `DeviceResetCoroutine`, `PotatoModeApplier` and `PresetLauncher` get the same treatment. `PresetLauncher` also holds primitive states, which become `MutableIntState` and `MutableFloatState` rather than being forced into `MutableState`. Whoever constructs `ResetDisplayTask` probably needs its argument types checked so they still compile, and any `create` override that copies fields into a new instance should use the same type. A test should confirm that running the task sets each state's value back to the snapshot and DPI values.